The names `PostFeature2` and `ImageLoader2` are unclear. They read like leftover versioned names and say nothing about what each class does. The first handles posts, the second loads user avatars. Readers of the live wall chat presenter, the lounge fragment, the timeline view holder, the worker target screens and the selected-users adapter have to open the classes to find out. I want both renamed to names that state their job, with behaviour left exactly as it is.

Today `LiveWallChatPresenter` takes a `postsService` of type `PostFeature2` and builds its `avatarLoader` as an `ImageLoader2`. The same two types are used elsewhere. `LoungeFragment` constructs `PostFeature2(currentActivity, featureId, currentLevel)` and exposes its loader through a static `getImageLoader`. `TimelineItemViewHolder` creates a `PostFeature2` inside the delete confirmation and calls `loadAvatar(profileImage, user.photoUrl, user.firstName)` on a fresh `ImageLoader2`. The worker target fragments and `SelectedUsersAdapter` each hold an `ImageLoader2` as their avatar loader. None of these call sites is wrong. The problem is only that the names hide intent. The timeline view holder imports both `ImageLoader` and `ImageLoader2`, which makes it easy to pick the wrong one.

I'm choosing a plain rename, to `PostManager` and `PicassoAvatarLoader`, over an interface or a wrapper. The call sites only need the constructors and the methods they already use, such as `loadAvatar` and `bookmarkPost`. Constructor arguments and method names stay the same, so behaviour should not change. Every reference has to move together: imports, field and parameter types, constructor calls, and the return type of `LoungeFragment.getImageLoader`. Otherwise the build breaks. Other files probably reference these classes too, so I'll grep the project for stragglers. The local variable still named `postFeature2` in the view holder can keep its name for now. A compile of both the Kotlin and Java sources is the main check, plus a quick run of avatar loading and post deletion.